On the goddess rank screen, the three podium slots at the top keep stale data. When the list shrinks, for example after a refresh that returns fewer than three entries, the emptied positions still show the avatar, name, star count, star icon and flag of whoever held them before. Empty positions should show a blank slot with the placeholder portrait, so the podium matches the current list.

updateTopThreeViews switches on topList.size() and fills slots for case 3 down to case 1. No case ever resets the views. A slot that is empty in the current data therefore keeps whatever an earlier, larger list put into it, and the existing comment says so outright. With three entries everything is fine. With two, slot 3 is stale. With zero, none of the cases runs and all three slots stay stale.

I could add reset calls inside each case, but that repeats the same clearing work in several branches. Instead I'll leave the switch as it is and follow it with size checks: below 3 clears slot 3, below 2 clears slot 2, below 1 clears slot 1. A small helper does the clearing. It sets the avatar back to rank_portrait_placeholder, the same image the loaders use as their placeholder. It empties both text views, makes the star INVISIBLE so the layout keeps its spacing, and sets the flag drawable to null. I also need to update the comment.

One case still needs a look. Glide loads that are in flight from an earlier update could finish after the reset and write the stale image back. Tests should cover going from 3 to 2 to 0 entries and check that each emptied slot shows the placeholder, empty text and a hidden star. They should also check that a later refill makes the star visible again, which the case branches probably need to handle.